Our view binding classes for the card-management and dashboard fragments look up their child views through a helper imported from an internal Google Play services ML Kit package, `com.google.android.gms.internal.mlkit_vision_common.f5_2`, via a call `f5_2.l(id, rootView)` whose meaning is unclear. Those bindings depend on an unrelated library's internal, unstable API, which can change or disappear with any Play services update and makes the code hard to read. We want these bindings to find child views through the standard view binding support library instead. Binding behaviour should stay the same, including the failure when a required view is missing.

Today the bind method in `FragmentCardLostStolenSecurityQuestionsBinding` walks through a labelled block, `missingId`. For each child it sets `id` to the matching `AppResources.id` value and looks the view up with `f5_2.l(id, rootView)`. It casts the result to the expected type (TextView, LinearLayout, Guideline, FTDSRadioGroup, FTDSRadioButton, Button, ImageView) and breaks out of the block when the result is null. Presumably the code after the block uses the last `id` to report which view was missing. The lookup helper comes from an `internal` package under `com.google.android.gms`. Its class and method names say nothing about what they do, so I only know from the call sites that it takes an id and a root view and returns a view or null.

Building on an internal package of an unrelated ML Kit artifact is the real problem. It is not a public API. It can be renamed or dropped in any Play services release, and it pulls in a dependency that a view binding has no reason to have. The supported equivalent is `androidx.viewbinding.ViewBindings.findChildViewById(View, int)`, which returns the first descendant with that id, or null. That is the contract the null checks already expect.

I'll replace the import and rewrite every lookup as `ViewBindings.findChildViewById(rootView, id)`. The argument order flips: root view first, then id. I have to get this right at each call site, because the id is an int and the root a View, so a mix-up would fail to compile rather than go wrong silently. I'm keeping the `missingId` block, the casts, the null checks and the reassignment of `id` as they are, so the error path still names the right resource. I considered writing a small local helper or calling `rootView.findViewById` directly. The first would just invent another unclear wrapper. The second would drift from the standard generated-binding shape that other tooling and readers expect. Using the library call keeps these classes in line with stock view binding.

The same swap is needed in every sibling binding that imports `f5_2`. That includes `FragmentMmtChecklistBinding` under the dashboard resources, the delivery-method binding and the card tracker binding, plus others. I also need to confirm that the modules have the `androidx.viewbinding` artifact on their compile classpath. These classes implement an interface imported as `viewbinding.ViewBinding`, not the androidx one, so the dependency may not be present yet. That needs a look in the build files. Once no references to the ML Kit internal remain, I can check whether the Play services dependency is still needed for anything else.

Edge cases stay as they were, provided the new helper behaves like the old one. A missing id still yields null and breaks to the error path. Guidelines are still required, even though they only position other views. If a view with the right id has the wrong type, the cast still throws ClassCastException rather than the missing-view error. One thing to check is whether `f5_2.l` searched only direct children or the whole tree. `findChildViewById` searches descendants. If the old helper was narrower, some bindings that used to fail could now succeed, which would be acceptable but is worth knowing.

Tests should inflate each affected layout and confirm that bind returns a binding with every field non-null. They should also confirm that a layout missing one required view, say `selectedQuestionInfoMessage`, makes bind throw with a message naming that resource. A build check that nothing imports `com.google.android.gms.internal` from the binding packages would keep this from creeping back.